The check-in reward dialog reads its settings from a check-in config type that is separate from the config types used by the other reward dialogs. Those dialogs are moving to a single shared feature config. The check-in dialog should take that same config, so feature flags live in one place and the dialogs stay consistent.

Today QfqCheckInRewardV2Dialog imports CheckInConfig. It passes that type into handleAutoSign, which starts the countdown when isSupportAutoSign() is true. It also passes it into onInteractionClosed, which calls completeReward(false) when the close was not fast, config is non-null, and isShowInteractionAfterDialogClose() is true. The sibling dialogs (task, wallet, newcomer, lottery, chips, reward result) and BatteryMonitor are all switching their own per-feature config types to app.host.activity.config.FeatureConfig. This dialog has to follow, or it will not compile against whatever supplies the config.

Only the import and the two parameter types change. The method bodies stay the same, so FeatureConfig has to expose isSupportAutoSign and isShowInteractionAfterDialogClose with the same meaning. I still need to check that.

handleAutoSign dereferences config without a null check. I am not changing that here, but it should get a look. The caller that currently hands over a CheckInConfig probably has to hand over a FeatureConfig now.

A test should cover three cases for a FeatureConfig. Auto-sign on starts the countdown. A non-fast close with the interaction flag set completes the reward. A null config on close does nothing.